The visitor-info component accepts its Dagger module under the name VisitorInfoModule2. That name does not say which screen it serves, and the numeric suffix suggests a copy. Several sibling components in the app.di2 package are being moved from generic or numbered module names to feature-specific ones. The visitor-info module should take the name VisitorInfoModule so it matches its component. Callers then pass the module by that name when they build the component. Nothing about what gets injected should change.

DaggerVisitorInfoComponent holds a VisitorInfoModule2 in its Builder and passes it through the private constructor into initialize. initialize then builds the service, application and data-source providers and the presenter. The Builder checks the module with Preconditions.checkBuilderRequirement against VisitorInfoModule2.class before it constructs the component. The module class is being renamed to VisitorInfoModule, in step with other components that now use names like YunPanListModule, CustomerSourceModule, AddClueModule and ResourceDetailsModule. Every reference here has to follow the rename or the file will not compile.

The fix is a pure type substitution. It covers the import from app.di2, the initialize parameter, the Builder field, the module setter, the class literal passed to checkBuilderRequirement, and the private constructor. I keep the Builder's setter name module as it is, so callers only change the type they pass, not the method they call. I leave the order of provider assignments in initialize alone, because the comments warn that moving a line above its inputs would hand null providers to later factories. The factories such as VisitorInfoModel2Factory, VisitorInfoView2Factory and VisitorInfoAdapter2Factory keep their current names. Their provider methods probably now live on the renamed module, and I still need to check that they reference VisitorInfoModule rather than the old class.

Outside this file, the module class itself must be renamed. Any activity or fragment that calls module(new VisitorInfoModule2(...)) on the Builder also needs updating. A search for remaining references to VisitorInfoModule2 should come back empty before I call this done. To test it, the project should compile. A test that builds the component with a VisitorInfoModule and an AppComponent should inject without error, and build() should still fail the builder requirement when either argument is missing.